The class that fills the notes LazyColumn is hard to follow because its fields and constructor parameters have names that do not match what they hold. A field called the "expanded" state actually holds the search query, "headers" is really the folder list, "title/body/date" values are the view mode, folder filter and menu-open state, and "content" is the callback that opens a note. Anyone changing the list header, the empty-state panel or the note rows has to work out the real meaning first. Rename everything to say what it holds, with no change in behaviour.

Right now NoteListContent receives two callbacks, five state holders, two lists and the NotesViewModel. Its h method adds a header item first. If isLoadingState is true it shows the loading item. If not and the notes list is empty, it shows a SettingsContent item. Otherwise it adds one item per note, keyed through NoteLambdas(4) and drawn by NoteListItemContent. The logic is fine. The names are the problem: expandedState, headers, onClick, titleValue, bodyValue, dateValue, selectedNote and content say nothing true about what is passed in, and the constructor uses function0, state2, list2 and appViewModel.

I work out the real roles from where each value ends up. NoteListHeader takes them in the order query, folder list, settings callback, view mode, folder filter, notes, menu-expanded flag, sort mode. In the menu code nearby, the last two of those are the state behind the "Recent"/"Title" dropdown and its open/closed flag, which fits sortMode and menuExpanded. SettingsContent gets the view model plus view mode, query and folder filter. The Function1 goes to NoteListItemContent, so it is the open-note handler, and the Function0 is the settings action. With that I name the fields query, folders, onSettings, viewMode, folderFilter, menuExpanded, sortMode and onOpen, and the constructor parameters and locals get the same names.

I rename the existing fields in place. I do not add wrapper types or reorder anything. The constructor's parameter order must stay exactly the same, because callers build this object by position. If I moved a parameter, another J.Z_2 would slip silently into the wrong place, and the compiler would not catch it since all five state holders share one type. For the same reason I keep the argument order into NoteListHeader and SettingsContent the same and only change the names at each site. The one real risk is mislabelling a slot. Putting the wrong name on query versus folderFilter would lie just as badly as the old names, so I check each one against the call it feeds.

A few things must not move. The header must still be added before the loading check, so it shows in all three states, as the comment says. Loading must still take priority over an empty list. The composable keys 469478759, -1033125176 and -632812321 must not change, or remembered state would be dropped. The local appViewModel becomes viewModel so it matches the field. The isLoadingState read and the NoteListItemContent call keep the same meaning.

Other classes in this area are getting the same cleanup. MenuContent's generic fields become sortModeOrNote and menuExpandedOrModel, with sortMode and menuExpanded locals in the dropdown. ShareAction's parameters become owner and arg. Naming state the same way across these classes is the point, so reading the header, the menu and this list gives one consistent meaning. NoteListHeader and SettingsContent probably deserve the same treatment later, but that needs its own look.

There is no new behaviour, so a test should lock down what already happens. With loading true, the list should hold only the header and the loading item. With loading false and no notes, it should hold the header and the settings panel, and that panel should get the view-mode, query and folder-filter states in that order. With notes present, it should hold the header plus one row per note, and tapping a row should call the open callback, not the settings one. Checking that the header's sort dropdown updates the sort-mode state, and not the query, would catch any swapped argument.